The security code logs audit events and returns logon and password results as bare numbers: 1000, 1001, 1002 and 1028 for events, and 0, 1, 2, 5, 7, 8, 9 and 10 for return codes. These are spread across the security classes, the password validator and the logon dialogs. Readers have to decode each number, and the comments repeat the values to explain them. I want every call site to use the named meanings, with no change to the values or the behaviour, so the audit trail and dialog logic stay easy to follow.

In TASecurity, logEvent is called with 1000L after a successful login and with 1001L in two places: once when the return value is not SUCCESS, and once in the exception path that builds its data array from LOGIN_MESSAGES[ERROR]. recordLogonFailure logs 1002L when the maximum number of failed attempts disables the user. The surrounding code already uses TASecuritySupport.SUCCESS and LOGIN_INVALID, so only the event ids are still raw numbers.

I'll give these ids names in a security events interface: ISecurityEvents.SUCCESSFUL_LOGON, FAILED_LOGON and PASSWORD_FAILURES_REACHED. SecurityImpl's 1028 becomes SESSION_LOGOUT. Each constant has to keep exactly the long value it replaces. Event ids are probably matched downstream by the audit store or reports, so a wrong value would break history without any error. I'm choosing an interface rather than extra fields on TASecuritySupport because SecurityImpl, which has no link to that class, logs the same events. For the return codes, the ISecurity constants are already there and the dialogs already index ISecurity.LOGIN_MESSAGES with them, so I'll use those.

The other files change along with this one. SecurityImpl's changePassword and logon/logoff paths, Password.validateChangePassword and both dialogs switch to ISecurity.SUCCESS, ERROR, LOGIN_INVALID, USER_LOCKED, PASSWORD_INVALID, PASSWORD_NEW_NOTSAME, PASSWORD_PREVIOUS and USER_NOT_FOUND. This is a pure rename, so a test should check each named constant against its old number and confirm that logEvent still gets the same ids for success, failure, lockout and logout.